On the text-to-image screen, pressing back (the system back or the top bar's back arrow) leaves the screen at once, even when the user is deep in the styles panel or has a prompt typed. Back should first step back through the panel: from styles to the prompt view, then clear the prompt, and only after that leave the screen. Without this, one back press throws away the user's in-progress setup.

Right now the BackHandler sends GoBackAction.INSTANCE straight to the view model. The events collector maps GoBackAction and GoBack to onGoBack(). So any back press exits, no matter what the styles-and-prompt panel is showing. The panel's mode is exposed as stylesAndPromptType on viewModel.stylesAndPromptInteractor.state. I'll read it on each press. In GenerationMode.STYLES, I send PromptStyleValue(GenerationMode.PROMPT) to the panel. In GenerationMode.PROMPT, I send ClearPromptFieldValue.INSTANCE. In any other mode, I fall through to the old GoBackAction so leaving still works.

The top bar's back on this screen probably reaches the events channel as a bare Unit. I add a Unit branch to the collector that runs the same step-back lambda, so both entry points behave the same. I keep one local lambda instead of pushing this into the view model. That keeps the change inside this screen and leaves the shared GoBackAction meaning "really leave" for other callers.

One thing to check: does clearing the prompt move stylesAndPromptType off PROMPT? If it stays PROMPT, back would clear again and again and never exit. That needs a look in the interactor. A test should press back from STYLES and expect PROMPT, press from PROMPT and expect a cleared prompt, and finally expect onGoBack, for both system back and a Unit event.